Many view classes call sendAccessibilityEvent with the bare number 8, sometimes with a comment noting it means the view-focused event. A reader can't tell the intent without looking up the value. The calls should say what they mean in the code itself, with no change in behaviour.

In DailyReportsUpdateFragment, while setting up the toolbar, the code calls toolbar?.sendAccessibilityEvent(8) right after setting the toolbar description. The number 8 is the value of AccessibilityEvent.TYPE_VIEW_FOCUSED, so the call already fires a focus event for accessibility services. The problem is only readability. Elsewhere, in SummaryClickListener and AccessibilityEventRunnable for example, someone added a comment to explain the 8, which shows the literal confuses readers.

I'll import android.view.accessibility.AccessibilityEvent and pass TYPE_VIEW_FOCUSED by name. Because the constant equals 8, the event that fires is the same. I won't write a project-wide constant or helper wrapper, since the platform constant already exists. I'll also make the same change in the other fragments and listeners that send 8, and drop the comments that only explained the number. There's no new behaviour to test, so the main check is that the build still passes. A search for sendAccessibilityEvent(8) should come back empty afterwards.